The clickstream manager still depends on in-house helpers that are being retired: a private file-queue implementation, an internal logging wrapper, a utility for single-item lists and a charset helper. It also creates its queue file by hand, pre-sizing it and writing the header itself. It uses old names for the analytics models and the data provider too. I want it moved onto the same standard disk-backed queue and logger that the page instrumentation dispatcher is moving to, with the current model and provider APIs. It should keep queuing, trimming and uploading events the same way, so both paths share one maintained queue.

Today `ClickstreamManager` builds its `queue` as an in-house `FileObjectQueue` over a `storage.FileQueue`. When the file does not exist, the manager creates it itself. It opens a `.tmp` sibling in "rwd" mode, sets its length to 4096, writes the int 0x80000001 and the long 4096 as a header, and renames it into place. It throws `IOException("Rename failed!")` if the rename fails. It then opens the real file, hands the `RandomAccessFile` to `FileQueue(file, raf, true, false)`, and closes the handle if construction throws. The `PageInstrumentationDispatcher` does exactly the same steps, so this is copied logic that belongs inside the queue library.

I am moving both callers to Square's tape2. Its `QueueFile.Builder(file).zero(true).forceLegacy(false).build()` takes care of the temp file, header, rename and handle cleanup. The two booleans match the `true, false` passed to the old constructor, so I read them as zeroing and not forcing the legacy format. `ObjectQueue.create` then wraps the file with our converter. I considered keeping the helper block and only swapping the final constructor. But then the header layout would still be written by hand and could drift from what the library expects, so I remove it and keep only the one-line comment. I import tape2's `ObjectQueue` twice, once as itself and once aliased `FileObjectQueue`, and alias `QueueFile` as `FileQueue`. That keeps the names in the file stable. The queue API changes slightly: `write` becomes `add`, while `peek(queue.size())` and `remove(1)` stay the same. `ClickstreamInfoConverter` has to implement `ObjectQueue.Converter` with `toStream` and `from` instead of `Converter2` with `serialize` and `deserialize`. It should also encode with `Charsets.UTF_8`.

The other swaps are smaller. `logging.AppLog` becomes `logging.Logger2`, imported as `AppLog`, so the `AppLog.tag(...).debug(...)` calls stay as they are. The log trees that subclass `Logger2.Tree` have to accept a nullable `message`. `ArrayUtils.singleton` becomes `listOf`. The Gson builder is currently set up through a property named `l`, and what it sets is unclear. I use the public `serializeNulls()` instead, which is probably what it meant, but I will check that the uploaded JSON still has null fields where the backend expects them.

Next, the model and provider names. The event payload now reads `analytics.data` instead of `eventData`. `DeviceDetails` takes `deviceID`. `UserDetails` takes `userType` where it used to take `userDeviceId`. `AppDetails` takes `appCountry`, `appVersion`, `appName` and `appEnv`. The top-level list field is now `clickstreamV2Info` instead of `event`. On the provider, `osVersion`, `sessionId`, `locale`, `appBuild` and `deviceModel` become getter calls, while `refreshToken` and `userId` stay properties. I keep the same provider values flowing into each renamed slot: OS version into the device id, refresh token into the user slot, locale, build and device model into the app fields. Whether those pairings are correct is a separate question that still needs a look against the backend schema.

There are edge cases to check. An existing queue file written by the old code has to open under tape2 without being treated as corrupt. The header version and length written before should match tape2's versioned format, but I will confirm that on a real file left over from an older build. A failed build still throws from the `queue` initializer, as before. The trimming loop that calls `remove(1)` before `add` has to behave the same on tape2's queue.

For tests, I want a fresh directory to produce a usable queue file, and an existing old-format file to reopen with its entries intact. Adding, peeking by `size()` and removing one element should round-trip `ClickstreamV2Info` through the converter. A malformed entry should fall back to `ClickstreamV2Info(event = null)`. The built payload should carry the renamed detail fields, wrapped in a single `InstrumentationRecord`.